The profile tests' sign-in helper is no longer reliable. Signing in now goes on to download the account's picture and then opens the store list on its own. The helper does not wait for that, so tests reach the profile while the download is still running, with stray activities left queued. The tests that cover the extended-profile surveys and the postal address need a clean, settled profile home to start from.

The helper sets the stubbed Facebook email, clears the active session and calls signIn(). It then presses back on launch() and expects next(ProfileActivity.class). Signing in now also fetches the account's picture behind a dialog, and it starts the store list activity itself. If the helper goes on right away, the dialog may still be showing. The started-activity queue also holds extra entries, so next() can pick up the wrong one. To fix this, I take ShadowDialog.getLatestDialog() and use waitFor until it is no longer showing. Then I drain shadowOf(app()).getNextStartedActivity() until it returns null. I drain every pending start rather than popping a fixed number, because how many activities the sign-in starts may vary.

The class comment should now say it covers jobs 37–42, including surveys and postal address. assertNotNull appears to be unused, so I drop its import. I should still check that no other test relies on it. The tests themselves should pin down that, after this helper runs, next() returns the ProfileActivity reached by pressing back.